The sign-up step one fragment calls its host activity, string lookups and resources through one-letter methods (l(), a(int), m()) whose meaning is unclear at the call site. That makes the error, progress and logging paths hard to read and review. The wanted outcome is that this fragment uses the ordinary, recognisable Fragment calls for the activity, localized strings and resources. Validation messages, progress text, server error text and the mcc debug log must read and behave exactly as they do now. The fragment should then read consistently with the other fragments being cleaned up in the same way.

Today FragmentSignUpStepOne reaches its context through short, unclear helpers. It inflates fragment_signup_content_step1 with l() as the context, so l() probably returns the hosting activity. It resolves every message id with a(...), both the literal R.string ids in isEmailValid and the password check and the dynamic ids in showProgress, showFragmentError and showError. In tryLogin it reads the configuration's mcc through m(). None of these names says what it returns, and a reader has to guess from the argument types.

The fix is to call the standard Fragment API directly: getActivity() for the inflate context, getString(int) for every string lookup, and getResources().getConfiguration().mcc for the log line. I use these rather than adding my own wrapper helpers with clearer names. The framework names are what any Android reader already knows. The sibling fragments, FragmentAddToChannel and ViewerSceneFragment, are moving the same way, to onCreate, onCreateView, setHasOptionsMenu, getActivity and getString. A private alias would only put back the same guessing one step further away.

Behaviour must not shift. The messageId > 0 guards stay, so a zero or negative id still passes null into showFragmentError and showError. Per the existing comment, that null resets the fields and clears the message. The password rule stays at a minimum of 8 characters, so "abcdefg" is still rejected, and the email check still uses TextUtils.isEmpty plus Patterns.EMAIL_ADDRESS. I should confirm that getString here resolves to Fragment.getString and not to some override in BaseFragment with different semantics. The removeAllViews-then-inflate path is only taken when getContentView() is non-null. I assume the fragment is attached there, but I should still check that getActivity() cannot be null at that point.

Other fragments and BaseFragment probably carry the same kind of short names and need the same pass, and anything overriding them must be renamed together. Tests should pin down a few things. An invalid email and a 7-character password each produce exactly their existing error strings. A positive messageId from a failed request shows its string, and a non-positive one gives the null reset. The progress message matches the given stringId.